Debug logging in the onboarding view model, and in the other coroutine error handlers, goes through an unclear helper whose name says nothing about logging. The wanted outcome is that these messages go through the app's ordinary debug logger. That keeps the intent readable and the logging path consistent.

Today, when the PIN entered in OnboardingProcessViewModel does not match the six-digit pattern, the code builds a "Debug -- %s error occurred, exception message -- %s" message with tokenSerial and a format explanation. It passes that to AutoValue_CrashlyticsReport_FilesPayload.cancelAll.cancel. The name reads like a crash-report or cancellation call, but every call site uses it to log a formatted debug string. The file already imports timber.log.Timber, so I can switch to Timber.d with the same format string and arguments and drop the unclear import. I am not wrapping the helper in a new logger, because that would keep the confusing indirection.

The same swap is needed in the other coroutine exception handlers so the logging is uniform. Where the old call took a nullable throwable, I need to pass null as Throwable? so Kotlin resolves the right Timber.d overload. I am leaving the surrounding control flow untouched. A test should check that a non-six-digit PIN still takes the same branch and that the message is emitted at debug level.